The tag overlay fragment and several other business classes refer to resources through separate per-type classes such as R$id and R$layout. Javac does not treat these as normal imports of the generated R class, so the code does not build cleanly. Resource references should go through the standard R class, with the same layouts and views.

TagOverlayFragment imports R$id and R$layout from com.taobao.taopai.business. It inflates ly_tag_overlay through R$layout and finds labelGroup and ll_delete_btn_and_text through R$id. The Android build generates R with nested classes (R.id, R.layout and so on). It is unclear where the dollar-named imports come from, but as Java source they are not the usual way to reach those nested types, and the build probably fails on them. The fix is to import com.taobao.taopai.business.R and use R.layout and R.id. The resource names stay exactly as they are, so behaviour does not change.

I could import the nested classes one by one, for example com.taobao.taopai.business.R.id. A single R import is simpler and matches what Android code usually does. The same fix has to go into every file that uses this pattern. That includes RecordTagBinding, RecordTagAdapter, TPRecorderTimeline, GraffitiOverlayFragment and ImageMultipleEditActivityRefactor, which also use R$drawable and R$string. Any remaining R$ references elsewhere in the project still need a search. The main check is that the module compiles. A smoke test that the tag overlay inflates and finds labelGroup and the delete button would also help.